The test setup helpers for seeding photos into albums, installing the media store, and opening the app to the Pictures page currently belong to the main-screen tests only. Other screens' tests, such as the photo picker, repeat the same steps by hand. The setup should be shared by every test package so the steps live in one place.

Today CameraTest and its siblings in the main package call MainScreen.open(folder, albums), and PicturesSelectionTest counts files with MainScreen.files. Because that helper lives in the main package, PickPhotoTest has to call Device.makePhotos and then Device.installMediaStore itself. The need is a single shared starting point one package up, in com.prisario.gallery. Tests in main and elsewhere can then build albums and reach the main screen the same way. I'm keeping the call shape the same, a folder plus {name, count} rows, so each call site only changes its class name and gains an import. That beats adding a second copy beside MainScreen.

The new helper has to keep MainScreen's behavior. It must generate one date per album and go through the launcher's privacy "Agree" step until MainActivity is on top. Otherwise the assertions in CameraTest, such as "2 photos, 0 videos", would change. Every test that used MainScreen moves over too, and MainScreen itself probably goes away afterwards. The existing tests then confirm the new helper behaves the same.